The tab select runnable in KesfetActivity has a misleading Javadoc that mentions the tab's "d value", while the code actually uses the tab's position. It also has a meaningless parameter name, gTwo. Clean it up so the docs and names say what the code really does. The deselect runnable should be cleaned up the same way.

KesfetTabSelectRunnable holds a TabListener and a TabLayout.Tab. In run() it copies the tab into a local called gTwo, reads getPosition() from it, and calls setTabBold(position, true) on the listener's activity. The class comment says it passes the tab's "d value", which is not what the code reads. The constructor parameter is also named gTwo. Neither name tells a reader anything, and the comment actively misleads. The counterpart, KesfetTabDeselectRunnable, has the same issues. Its comment also names setTabSelected even though the call is setTabBold with false.

I'll rename the parameter to tab, drop the redundant local, and read this.tab.getPosition() directly. I'll also fix both Javadocs to say the position is what gets passed. This is purely cosmetic. The same position and the same boolean go to setTabBold, so there is no behavioural edge case to cover. The unused kInstance read stays as it is, since touching it is out of scope. A test that selecting and unselecting a tab toggles bold at that position should pass unchanged.